Several callbacks in the search and selection screens still use meaningless parameter names such as arg0, i and l. Examples are the OK button's onClick, onItemClick and the adapter's bindView. That makes the list-handling code harder to read and review. The ask is to give these parameters descriptive, conventional Android names across the affected activities, with no change in behaviour.

In this activity the OK button listener takes View arg0. onItemClick takes (adapterView, view, i, l) and uses i as the list position for getItemAtPosition. The anonymous BaseListAdapter's bindView takes i and passes it to getItem. The names carry no meaning, so a reader has to work out that i is the row position and l the row id. I'll rename them to v, position and id, and update the two body references to position. Nothing else moves. The max-count check still runs before the duplicate check, the toast text stays the same, and selection by buildingid is untouched. A rename could rebind a reference to a field of the same name, and a leftover i after the rename would not compile. So I only need to confirm that no field called position or id is shadowed in a way that changes meaning here.

The same cleanup belongs in the sibling screens that share this pattern. MiddlemanSelectActivity has the same onItemClick/bindView shape. Several activities have onClick(View arg0) or onCreate(Bundle arg0), which should become savedInstanceState, and CounselorForBuildingActivity's switch on arg0.getId() becomes v.getId(). Since this is purely cosmetic, the build passing is the real check. A quick manual pass over selection, the limit toast and the OK result should show identical behaviour.